The data-binding implementation classes for the layouts do not agree on one set of binding types. They take a component type from a package called `unnamed` and call several differently named text helpers on it: `TextViewBindings`, `TextViewAdapters` and `TextBindingAdapter`. Those helpers are not the AndroidX data-binding library, which the classes already depend on through `ViewDataBinding`. The binding classes, this dialog hint layout among them, should use the standard AndroidX component type and text-view adapter. That keeps them consistent with the library they extend and lets them build against it.

Right now `DialogCommonHintLayoutBindingImpl` declares both constructors with `BindingComponent` from the `unnamed` package. It then hands that component to `ViewDataBinding.mapBindings` and to the superclass. In `executeBindings`, when the viewData bit is dirty (the 0x5 mask), it sets the tips and title text through `TextViewBindings.setText`. `mapBindings` belongs to AndroidX's `ViewDataBinding`, which probably expects `androidx.databinding.DataBindingComponent`. So the foreign component type is the mismatch. The text helper is also one of several unrelated names that do the same thing across the binding classes.

The fix is to import `DataBindingComponent` and `TextViewBindingAdapter` from AndroidX and use them in place of the `unnamed` types. I could keep a local wrapper class instead, but that would keep the split and leave the classes tied to helpers the library already provides. `TextViewBindingAdapter.setText` takes a TextView and a CharSequence, so the call sites stay as they are. The dirty-flag logic and the click-listener wiring do not change. The constructor's signature changes, so anything that calls it with the old component type needs a look. That is most likely the generated mapper.

The same swap has to happen in every sibling binding class: the music item rows, the gift list dialog, the country list item, the bind activity and others. Each of them imports one of the `unnamed` helpers. Once none remain, the `unnamed` classes can probably go. A test should inflate the hint dialog and set a viewData. It should then check that the tips and title TextViews show the given text, and that clearing the viewData leaves them empty.